The SDK's shared configuration holder in the common package is spelled CommonParamters, a misspelling of "Parameters". The typo shows up in every file that reads or writes the app id, app key, device id, QR channel id, login type and the companion app's package and class names. That makes the code harder to search and looks careless to anyone integrating the SDK. The class should carry the correct name everywhere it is declared and used. Runtime behaviour must not change at all: the same values should be stored, signed and sent exactly as today.

CommonParamters is a class of public static fields. GytPlatformAdapter sets APPID, APPKEY, dEVICE_ID (hardcoded to "0"), QRID and LOGIN_TYPE in its setup path. startToGytApp reads GYT_PACKNAME and GYT_CLASSNAME_STRING to build the ComponentName and copies the ids into the "xms" bundle. appIsInstall passes GYT_PACKNAME to ProjectUtils.hasAppInPhone. ProjectModel reads APPKEY for signing and dEVICE_ID and APPID for each request map. ProjectUtils.getGyyxAppVersionName reads GYT_PACKNAME. There is nothing functionally wrong. The only problem is the misspelled class name, and Java needs the file name to match.

I'll rename the class and move it to a file with the matching name, then update every import and qualified reference. I considered leaving a deprecated CommonParamters subclass or alias so outside callers keep compiling. But the fields are plain static state, so a shim would just be a second way to reach the same fields, and it would keep the typo alive. I'm doing a clean rename. If any host app touches these statics directly it will need the new name, and that still needs a check before release.

The field names stay as they are, including the odd lowercase-d dEVICE_ID. Renaming fields would widen this beyond fixing the class name, and field renames can go in a separate change. The bundle keys ("appid", "appkey", "qrid", "login_type", "package_name") and the request keys stay identical, because the companion app and the server depend on them. Leftover references in files I haven't touched, such as the presenter or any resources or docs, should be caught by a full build and a text search for the old spelling. As for tests, a compile plus a check that the signed parameter map and the launch bundle contain the same keys and values as before is enough to show nothing changed in behaviour.